In the battery usage list, app icons sometimes appear next to the wrong app. When an app's icon name is missing or no image data comes back for it, the icon list simply skips that entry. Every icon after it then shifts up one slot and sits beside the wrong row. A row with no icon can also keep a stale image from a recycled view. Removing an item can fail when there are fewer icons than items. Each row should show its own app's icon, or no icon at all, and removing items should keep working.

The adapter keeps two parallel lists, mBatteryUsageAppItemsList and mBatteryUsageAppIconsList, and getView reads the icon at the same position as the item. Several code paths fill the icon list only when image bytes arrive. The initial population loop adds a BitmapDrawable only when imgData is non-null. addAppReorderIcons adds nothing when there is no data, or when decoding throws OutOfMemoryError. saveAppsIcons advances index only on success, and its own comment admits the effect: if item 1 has no data, item 2's icon lands at index 1. So one missing icon misaligns every icon after it.

The root cause is that the icon list is sparse while the code treats it as dense and index-aligned. I could look icons up by app identity instead of by position, but everything else, including removeItem and the reorder insertion at index `to`, is built around positional alignment. The smallest consistent fix is to make every path add exactly one entry per item, using null as the placeholder when there is no icon. setImageDrawable(null) is a valid call that clears the view, so a null entry renders as a blank icon.

That means an else branch in the population loop and in addAppReorderIcons. The OutOfMemoryError catch also needs a null insertion. In saveAppsIcons, both the "imgData is null" log branch and the branch for a missing name need a null insertion and must advance index. I am also guarding the population loop against a null imgName. It currently calls getFileStreamPath and getImageByteArray with it unconditionally, and I would rather skip both calls and go straight to the placeholder. The file variable is only for the log line, so logging "null" is fine.

getView already checks the size before reading. When the check fails, though, it leaves whatever drawable the recycled view last held, which is the stale-icon symptom. I'll add an else that clears the image. removeItem removes at the same position from both lists and will throw if the icon list is shorter. The placeholders should prevent that, but the icon list may still be shorter while it is being built or after an earlier failure. So the icon removal gets a bounds check, and the doc comment should say the position needs to be valid only in the item list. The addAppReorderIcons comment and the saveAppsIcons comment also need updating to describe the placeholder behaviour instead of the old shifting.

One edge case: the success path in addAppReorderIcons and the population loop insert with add(i, ...) and add(to, ...). Those still throw if the icon list is shorter than the index, and this change doesn't address that beyond keeping the lists the same length. I should also check that nothing else iterates mBatteryUsageAppIconsList assuming non-null entries. The drawables go to setImageDrawable, but any other caller that dereferences them would now see nulls and still needs a look.

A test should build items where a middle one has a null icon name and another gets null bytes from getImageByteArray. It should then assert that the icon list size equals the item list size and that each non-null icon sits at its item's index, for both the initial load and saveAppsIcons. It should also check that a row with no icon renders with a null drawable rather than a recycled one, and that removeItem at a position beyond the icon list removes the item without throwing.